Node setup in our composables copies the composer into a throwaway local before passing it to the bridge.ComposeJ set and init calls. Names like updater, columnUpdater, rowUpdater and itemUpdater suggest a separate object when it is the same composer. The wanted result is these blocks passing the composer directly, with identical runtime behaviour, across every file that uses the pattern.

Right now, after the useNode branch, CumulativeItem assigns composer to a local called updater. It then passes that local to four bridge.ComposeJ.set calls, for the measure policy, the resolved composition locals, the composite key hash and the modifier, and to one bridge.ComposeJ.init call for the deactivated-node assertion. The local is a plain reference copy, so it adds a name and nothing else. I'll pass composer itself and drop the local. The arguments and the order of the calls stay exactly as they are. I could keep the alias and just give it a clearer name, but a second name for one object is what causes the confusion in the first place.

The same pattern appears in ObroRioComposables, with updater, columnUpdater and rowUpdater, and in ObroRioDialogs, where columnUpdater, rowUpdater and itemUpdater are aliases of composer2. Those need the same edit, and the dialogs must keep using composer2. Nothing observable should change, so the check is that existing composition and UI tests still pass, with the same nodes configured in the same order.